In the list screens, any body text of 50 characters or more is cut down to just its first 8 characters plus " ...". That leaves too little text to tell entries apart. A long body should keep its first 50 characters before the ellipsis, so users can see what each item is about.

There are two list-row builders in dbFunctions. One reads the body from cursor column 2 and the other from column 3, which follows the TBL_SCHEDULES column order. Each checks whether the trimmed body is at least 50 characters long. If it is, it takes subSequence(0, 8) of the untrimmed string and appends " ...". The threshold and the cut length disagree, which is the bug. A 60-character body shows only 12 characters, while a 49-character body shows all 49. Changing the cut to 50 in both places makes the cut match the threshold. The comment above the first builder also needs updating so it describes 50 characters.

One edge case needs care. The length test uses trim() but the substring is taken from the untrimmed string. A body of 50 characters or more after trimming is also at least 50 characters untrimmed, so subSequence(0, 50) cannot go out of range. Leading whitespace does still count against the 50 characters shown.

Tests should check three cases: a 49-character body appears unchanged, a body of exactly 50 characters becomes those 50 plus " ...", and a 60-character body becomes its first 50 plus " ...". Both builders need these checks.